Product adapters and view holders take deeply nested response types such as GoodListMvpBean.DatasBean.GoodsListBean and ClassMvpBeans' category and menu-ad beans. The goods list item should be a shared standalone bean that any screen can use without depending on one endpoint's response wrapper. This keeps signatures readable and lets different responses share one item model.

Today GoodListViewHolder keeps mGoodsListBean and takes setData with the type GoodListMvpBean.DatasBean.GoodsListBean. So the holder, RecommendListAdapter and HomePageAdapter's ranking list all depend on the goods-list response wrapper just to describe a single product. The same pattern ties the category adapters to ClassMvpBeans. I'm moving those item types into the top-level bean package: GoodsListBean, CategoryListBean and MenuAdBean. I'll swap the imports and declarations over. I won't add conversion between the old and new classes, because that would keep two models of the same thing in sync.

In this holder, only the import, the field and the setData parameter change. The new bean has to expose the same getters setData already calls, such as getImageSrc. The null-until-bound behaviour of mGoodsListBean, where a tap on an unbound row does nothing, stays the same. The response classes probably need to point at the new beans too, and every caller passing lists into these adapters needs a look. The main check is that everything compiles. A test could bind a GoodsListBean and confirm that the image and click-through still use its fields.